The AI face wait page and its observers no longer line up with the shared job-state object and the task registry. The observers call entry points that the state object does not offer, so an enhance, fusion or driven job cannot be started, followed or handed between pages. I want the observers working against the current state and registry so a job runs through to the preview with its downloaded result.

Right now BaseFaceObserver sets up the registry through AiFaceManager.init in its init block. It reads the task id with getRequestId(), and on failure it calls AiFaceState.clearState(). CameraObserver and VideoPickObserver also call releaseTask and detachTask. AiFaceState only exposes isRunning(), though, so none of these calls resolve. The class imports OnBackPressedCallback, so it probably extends it, and I don't think it implements handleOnBackPressed. Between the two, the observer layer probably doesn't build at all. I'll give AiFaceState the surface the callers need: the forwarding TaskListener, the template check, keepTask, getCurrentTask, clearCurrentTask and reset. Then I'll point the observers at it. Here the change is initialize on AiFaceTaskHolder, the requestId property, reset() in onTaskFailed, and an empty handleOnBackPressed.

reset() clears running, finished, progress and the template, but on purpose leaves any kept task alone. A page that comes back can then still take over a job handed off by resetTask. Clearing the kept task is a separate step, clearCurrentTask. For back handling, I could stop subclassing the callback, but I'd need to check every caller first. Back presses belong to the page, and the observer is never added to a dispatcher, so an empty override is enough. The test should launch the enhance wait page, see progress rise above zero, and land on PreviewFusionActivity. Its setup should release the registry and reset the state, because both are process-wide.